The update check tests only start their local version server after the activity has launched. The app also checks for updates when it starts, so that first check runs before the tests have pointed the update address at anything they control. It may go to the built-in address or to a port left over from an earlier test whose server has already stopped. The startup check should always reach a local server that answers with a harmless version file and offers nothing. Each test then only needs to say which version file is served next.

Today `UpdateCheckTest` builds its `HttpServer` lazily inside `serve`. The first call creates the server on a free port, starts it, and sets the `ninestone.update.url` system property. Later calls only replace `body`. Every test calls `launch()` before the first `serve`, though, and the start itself performs an update check. So that check runs before the property names this test's server. In the first test of a run it probably falls back to whatever default address the app uses. In later tests the property still holds the port of the previous test's server, which `stopServer` has already stopped. Neither is a reliable thing for a test to depend on.

My fix is to start the server in an `@Before` method, so it is up and the property is set before `launch()` runs. I could instead keep `serve` and call it before `launch()` in each test. But every test would have to remember that ordering, and the start's check is a property of the app, not of any one test. A fixture that always exists is simpler. The starting body is `{}`. It has no `versionCode`, and the second test already expects a missing version to show nothing, so the start's check stays quiet and the existing assertions about `check()` returning null or a dialog still mean what they did.

With the server always present, `serve` no longer has anything to do beyond assigning the body. I will drop it and have the tests assign `body` directly. The two test methods then lose their `throws IOException`. The handler runs on the server's own thread while the tests write `body` from the test thread, so I will make the field `volatile`. That way each request sees the latest version file rather than a stale one.

`stopServer` no longer needs its null check, because `@Before` always creates a server. The test that covers an unreachable server still calls `server.stop(0)` mid-test. I will stop clearing the field there, since the `@After` method dereferences it. That means the server gets stopped a second time in that test. I expect a repeat stop on an already stopped `HttpServer` to be harmless, but I should confirm that rather than assume it. Because the system property is set from the fresh port in every `@Before`, no test can inherit an address from the one before it.

What the tests should pin down stays the same. A newer `versionCode` offers the dialog with the title "Update available" and the name and notes. Skipping records the code in preferences and suppresses that version but not a newer one. An old or missing version, a body that is not JSON, and a stopped server all show nothing and leave the activity running. What changes is that the check made during `launch()` now hits a known local server with an empty version file, so it cannot reach out or put up a dialog before the test body begins.